The shared helper object in app.ui3 is meant to hold small string-building, check and rounding helpers, but it pulls in compose runtime, sync, feed, notifications, trends, error-handling, graphics and two types with unclear names. Anything that touches it drags all of that along. It should depend only on the Kotlin standard library. The non-zero checks should throw their exceptions with the caller's message as given. A few of the string and map helpers also need to be callable from Java as plain static methods, without going through the object instance.

Right now CommonUtils mixes two kinds of code. Most of it is plain work: string concatenation, StringBuilder assembly, a one-entry map, non-zero checks and a sum-then-scale-then-round calculation. The rest is unrelated. createRegisteredAction and createRegisteredOption build an IndexedAction or SettingsOptionAction and store it on a Composer. createTimedFlow wraps a Long in NetworkColor and passes it to ChartScreenComposables.createOwnerState. appendMappedName calls an unclearly named method b on a type C_2. computeSizeSum runs p1 through p_2.B1 before adding the other terms. Even the plain helpers delegate to outside code: mapOfPair calls ComposeHelpers.singletonMapOf, the rounding helper calls ComposeHelpers.roundFloatToInt, and both non-zero checks pass the message through ErrorHelpers.formatMessage and the exception through ErrorHelpers.sanitizeStackTrace before throwing.

That delegation is where the import list comes from. I want the object to be a leaf, so the UI-state, sync and unclear helpers go away entirely rather than being rewritten in place. They have nothing to do with "string building, checks and remembered values", and keeping them would keep the dependencies. Every caller of createRegisteredAction, createRegisteredOption, createTimedFlow, appendMappedName and computeSizeSum still needs a look. Each one either needs an equivalent closer to its own feature or needs to inline the logic. I can't assume there are none.

For the helpers that stay, I'm replacing the delegation with standard-library calls instead of copying the helpers in. mapOfPair becomes mapOf(Pair(key, value)), which gives a read-only single-entry map. The rounding helper becomes (p7 * createTimedMiddleName).roundToInt(), from kotlin.math. The same swap is happening in AlignedDrawBlock, so rounding behaves the same way across both. One edge case matters here. roundToInt rounds halves up and throws IllegalArgumentException on NaN. Whatever roundFloatToInt did with NaN or very large values should probably be checked before I call the behaviour identical. The existing comment still holds: the sum happens before scaling, so (1.5 + 2.5) * 3 gives 12.0 before rounding.

The non-zero checks change in a way callers can see. requireNonZeroIae and requireNonZeroNpe will throw IllegalArgumentException and NullPointerException with the message exactly as passed, with no formatting step. The stack trace will no longer be trimmed, so the top frame will be inside CommonUtils. Anything that parses or matches these messages, such as logging filters or tests, probably needs checking. Nonzero input still returns with no effect.

For Java interop, I'm marking concatThree, newBuilderWithInts and mapOfPair with @JvmStatic. Java code can then call them as static methods on CommonUtils instead of through INSTANCE, and the Kotlin call sites don't change. I'm limiting it to the helpers I know are wanted from Java rather than annotating everything, which would widen the static surface for no reason. Other files are doing related cleanup, such as AlphaAnimationLambda moving to real Animatable and AnimationSpec types, but they don't depend on this object's internals.

Tests should pin down a few things. mapOfPair should return a map of size one whose only entry maps the key to the value. requireNonZeroIae and requireNonZeroNpe should throw the right exception type with the unmodified message when i == 0, and do nothing for nonzero values. The rounding helper should return 12 for 1.5, 2.5 and 3, plus a half-way case to fix the rounding direction. A small Java-side compile check should call concatThree, newBuilderWithInts and mapOfPair statically.